Every screen that talks to the gateway hardcodes its own connection settings, and the host names differ from screen to screen. The day detail screen should use the same single, shared gateway setting as every other screen, so that changing the server only needs one edit.

Right now the day screen builds a new GatewayClient for each request with a literal SSL flag of true, its own host string and port 81. The error handler reuses that same client. The other screens do the same thing, several with a different host literal. So the app probably reaches different endpoints depending on the screen. Moving it to another server means hunting through every call site. One report screen even passes its local offline flag as the client's SSL argument.

I'll add a small shared configuration holder under utils with SSL, host and port values. Each call site, including this one, will read from it, and the GatewayClient constructor signature stays the same. I could instead give GatewayClient a context-only constructor with built-in defaults. Keeping the configuration outside the client leaves the library class untouched and keeps the explicit four-argument form. Because the error handler reuses this client, it picks up the same settings automatically. A test should check that the client built on this screen gets the shared host, port and SSL values rather than a literal.